The view binding classes call inflate and look up views with raw integer resource IDs such as 2131559435 and 2131364025. These numbers are unreadable, and they break silently when resource IDs are reassigned. The bindings should refer to their layouts and views through the generated resource constants, so they stay correct across builds and can be read.

Right now this binding's inflate passes the literal 2131559435 to LayoutInflater, and bind sets id to 2131364025 before calling ViewBindings.findChildViewById to get the required TextView. Those literals only hold for one particular resource table. If aapt assigns IDs differently, this inflates the wrong layout or the lookup comes back null and takes the missingId failure exit. I'll import com.ralteza.watermelonfreemusic.R and use R.layout for the layout and R.id.tv_text_gyirfw for the view. I keep the labeled-block structure, the inflate-unattached-then-addView logic, and the null-parent behaviour as they are.

Each of the other binding classes needs the same swap to its own R.layout name. Before mapping them, I still need to check the current resource table to confirm which layout name each old number belonged to. A test should inflate each binding and check that the expected root and TextView are found. It should also check that attachToParent true adds the root to the parent exactly once.